The portal licence manager should report the licence manager settings that were last saved through the system manager. Its test suite never checks this today, so the method could ignore or drop the stored settings, for example the hostname, without any test failing. A test should prove that saved settings come back unchanged.

The test now covers the account checks, `canCreateNewAccount` and `canAccountLogin`, under the "users" entitlement, then removes that entitlement. After that it checks that no entitlements key ships. Nothing in it looks at `getLicenseManagerInfo`. Whatever that method returns now is unpinned, and it still needs a look to confirm it reads from the system manager's stored record rather than from some default. I want one round trip. I store a licence manager record holding a single `hostname` field, read it back through the licence manager, and compare that field. A round trip ties the method to real stored state and does not depend on what the object looks like by default.

I store through `systemManager.updateLicenseManagerLocal` and not a broadcasting update. The local variant probably writes only to this node, which is all a single-node test portal needs. I build the record by parsing a small JSON string, so the test does not depend on any builder API. I read it back with `getString("hostname")` and compare with `assertEquals`, which needs its import. The step goes after the entitlement cleanup and before the key check, so it does not disturb the account assertions. The stored record stays in place afterwards. Later tests in the same portal are probably unaffected, but I should keep that in mind.